The permission-denied test in MainActivityTest hands onRequestPermissionsResult a bare -1 for each permission. A reader has to know Android's constants to see that this means "denied". The test should state the denial plainly, so its intent is obvious and matches how the platform reports results.

Right now the test builds the grant results as an int array of two -1 values. It passes them together with request.requestedPermissions to onRequestPermissionsResult under request code 42. After a pause and resume it checks that the activity asks for the same permission again. The value is correct, since PERMISSION_DENIED is -1. The trouble is that a magic number hides what the test is about. I'll use PackageManager.PERMISSION_DENIED for both entries and add the PackageManager import. Behaviour stays the same, and the assertSame on lastRequestedPermission still pins down that a denial leads to a fresh request. I'm keeping two entries because the request carries two permissions, probably the location pair.

Alongside this, I'm rewording the comment in MainActivity next to the tv_adminArea assignment. It should explain why the label stays empty when neither adminArea nor area is known: a lone comma would count as shown text. That matches the test's assertion that the label reads "" before the location callback fills it.